The asset holder classes refer to libGDX types and methods through single-letter names like w, y and a(...). These names don't match the public libGDX API, so the code is hard to read and probably doesn't build against a normal libGDX dependency. Use the real libGDX names throughout.

ItemSprites imports com.badlogic.gdx.graphics.g2d.w and .y. It stores the crocodile, coin and rock regions as y, and looks each one up with atlas.a("name"). From how they are used, w is the texture atlas, y is an atlas region and a is the lookup by name. The real types are TextureAtlas and TextureAtlas.AtlasRegion, and the lookup is findRegion. I'm switching the imports, the three field types, the constructor parameter and the three lookups. The region names stay exactly as they are, because the class comment requires every name to match a region in items.pack.

This is not only a cleanup of this one class. Assets passes the atlas in and exposes items to Level, which draws items.rockRegion. GuiSprites, BackgroundMusic, Assets and Level use the same cryptic names, so they have to move to the real API in the same step or the types won't line up. A regression check should confirm that findRegion returns a non-null region for crocodile, coin and rock once items.pack is loaded. findRegion returns null when a name is missing, so a mismatch would otherwise only surface later, at draw time.